The start-up tests check what happens when an event's web link is opened in the app. Nothing checks the side menu's other destinations. Two kinds of side-menu entry are untested. The first is an entry that points to a custom section, which should open that section's list of items. The second is an entry marked for the in-app browser, which should load its URL inside the app. The event data served to the tests has no such entries. A break in how the side menu routes these entries would therefore go unnoticed. Both paths need coverage so that routing regressions show up.

The start-up test class already has a test that opens an event's web link in the app. It checks that the fragment shown is a CustomWebLinkFragment and that the WebView's last loaded URL matches. The side menu in MainActivityWithSidePanel is a RecyclerView, rvSideMenu, and each row has a name label, tvMenuName, and a clickable rowNav. Which screen an entry opens depends on fields in the state call's side_menu array: app_main_type_id, custom_section_type_id, custom_section_id, is_in_app_browser, is_torritra_link and url. The served data probably has no entry that leads to a custom section or to an in-app link, so these branches never run.

I don't want to edit the stub data file and risk shifting other tests. Instead, each test adds its own entry to the state call before the main screen starts. The simplest way to get a valid entry is to deep-copy the existing "Event Website" item, give it a new id and name, and overlay the few fields that choose the route. That keeps every other field the menu adapter needs, without my having to list them. The id is set to "90", which I assume clashes with no existing entry. A second helper taps an entry by its visible name. It scans the adapter's rows for a matching tvMenuName, clicks rowNav, runs the main looper forward 700 ms so the menu's delayed fragment swap happens, and returns whatever is in container_body. If no name matches, the index stays -1 and the click fails loudly, which is fine for a test.

The first test adds "Our partners" with app main type 1, custom section type 2 and section id 20. It expects a SectionFragment2, and the first row of that fragment's list should show "Media Partner". I'm relying on the shared TestSupport helpers, itemWith, listOf, row and shows, and on section 20 in the stub data holding that item. Both still need checking. The second test adds "Venue guide" with is_in_app_browser set to "1", is_torritra_link set to "0" and its own URL. It expects a CustomWebLinkFragment whose WebView loaded exactly that URL.

Each type assertion passes String.valueOf(shown) as the message, so a failure names the fragment that actually opened. The imports for TestSupport and SectionFragment2 have to be added. Both tests sign in first, the same way as the existing tests in the class.